The COCP onboarding job test stops at the documents (dKYC) step, so nothing shows that a company can actually attach its proof of address. When the proof dialog opens, its type list probably comes up empty, because the proof types from the master LOV response never reach the holder that the dialogs read from. The full path should work and be covered by the test: pick a proof type (its issuing authority fills in), enter a number, be refused without a photo, take the photo with the framed document camera, and have the proof saved into the CAF's KYC draft.

Today the onboarding test follows a CAF from the customer details through number reservation, the cart and the signatory e-mail. It then waits until the documents step has asked for the CAF's KYC draft, and it stops there. The proof dialogs on that step read their type lists from CocpDataHolder, through getters such as getSeptenaryLovs. In CustomerInfoCocpViewModel, the master LOV fetch only posts the response to masterLovLiveData. I probably cannot find anything that fills the holder's primary to septenary lists from that response, so a proof dialog opened in this flow has no types to offer. That missing link is the real cause, and the test is how I will show it is fixed.

I will add a setLovs function to CocpDataHolder that takes the SiebelMasterLOvs and fills each list: LOA, POA, POA_USER, POI_USER, POI, POE and SIGNATORY. The view model will call it inside the success branch, just before it posts to the live data. I could instead have each dialog observe masterLovLiveData. But the dialogs already read the holder, and they are opened from fragments that may not share that view model. Filling the holder at the one place the response arrives is the smaller change and leaves the dialogs alone.

There are a few edge cases. A response with no siebelMasterLOvs should leave the holder untouched rather than clear it, so setLovs returns early on null. POI_USER is probably nullable where the others are not, so it falls back to an empty list. The error branch stays as it is and still posts a GlobalState error.

The test needs the framed camera on the COCP screen. AppStart.photograph takes a HomeActivity, and the COCP activity is not one. It only uses the activity for shadowOf and for draining started activities, so I will widen its parameter to Activity and update its comment to cover COCP's documents. Old-journey callers keep working. The fake COCP backend, the KYC draft save route and the image upload route, probably need a look too. The test reads CocpRoutes.DRAFTS by CAF number and expects a POA entry under poiPoaDetails. The master LOV fixture must also give the POA list a first entry whose issuing authority comes with it.

The new part of the test waits for the documents list to show ten rows and taps "Proof of Address". It then takes the latest dialog as a ProofUploadDialog. It picks the first item through the type field's item-click listener and checks that the type reads "Electricity Bill" and the authority "State Power Board". It enters "EB-4410277" and presses next with no photo, which must give the toast "Please upload at least one Image". That pins down the refusal.

Next it photographs through the dialog's image view, waits for the photo list adapter to hold one item, and presses next again. It then waits for the dialog to close and for the row's success mark to become visible. Finally it checks the saved draft: proofType, proofNumber and issueAuthority together, and that the first image's URL starts with the fake upload service's prefix. This proves that the uploaded photo, not a local file, went into the draft.